When a portal response body breaks off partway through, the library's connection handling goes wrong. The read fails with an IOException, but the HTTP connection behind it is never released. Later requests through the same portal object can then block waiting for a connection instead of going out. A library user who hits one bad response should see that one error and be able to keep using the connection. The file-upload path that reads a local manifest also leaves its reader open when reading fails. Both should clean up on error, and a test should show that repeated failures do not wedge the connection.

Right now doHttpMethod in PortalConnection executes the method, wraps getResponseBodyAsStream in a BufferedReader and appends lines until readLine returns null. Only after that loop does it call method.releaseConnection and return the string. If executeMethod throws, or the body stream throws while being read (for example on a malformed chunked encoding), the release is skipped. The HttpClient connection stays checked out. Probably the client's connection manager has a small per-host limit, so after a failure or two the next doGet waits forever for a free connection. That would explain a hang rather than an error.

The fix is to put the whole execute-and-read sequence in a try and call releaseConnection in a finally, returning the builder's string from inside the try. I prefer this to catching IOException and releasing in the catch, because it also covers runtime exceptions and keeps one exit path. The exception still reaches the caller unchanged. The manifest reading in SGXXPortalConnection has the same shape: a BufferedReader over a FileReader whose loop can throw before anything closes it. I'll wrap that loop in try/finally with br.close(). Whether that reader is closed further down on the success path needs a look, so the close doesn't happen twice.

For the test I want a server whose body always breaks off, with no dependency on timing. In PortalTest I'll open an SSL server socket on 127.0.0.2 port 443. It uses the same target/portal.p12 key store with password changeit, so the client trusts it the way it trusts the existing test server. It reads request headers up to the blank line, then writes a 200 header with chunked transfer encoding and an invalid chunk size, "zz". After logging in against the normal server, the test points the HOST system property at 127.0.0.2 and calls doGet three times. It expects an IOException each time.

The loop count matters. One failure proves nothing, but a repeated failure shows the connection came back to the pool. I'll add a timeout to the test method so a regression fails rather than hangs. The finally block restores HOST to localhost and closes the broken server, which also ends its accept thread. Binding 127.0.0.2 and port 443 may need the right platform and privileges, which is worth keeping in mind if the test misbehaves elsewhere.